The Stackdriver monitoring link comes out malformed. It has a doubled slash after the base address, while every other console link is well formed. The link should join the base cleanly, like the others, so users land on the monitoring page for their project.

In TagManagerHelper every other default URL template is a relative path with no leading slash. Examples are "billing/enablebillingforproject/%s", "project/%s/monitoring", "permissions/projectpermissions?project=%s" and "project/%s/logs". DEFAULT_URL_STACKDRIVER_MONITORING is the odd one out: it starts with "/monitoring?project=%s". The base these templates are joined to probably already ends with a slash, so this one link gets a double slash.

The simplest fix is to drop the leading slash so this constant matches the others. Stripping slashes in the joining code would also work, but it changes how every URL is built just to fix one template. I should still check how the base is combined, to confirm it ends in a slash. A test should pin the constant to the exact relative form, with no leading slash. It should also check that the built monitoring URL for a sample project contains no "//" after the host.